On the product detail screen, the service promises row shows only the tip titles joined by " · ", and tapping it does nothing. Customers cannot learn what a promise like a return or shipping guarantee actually means. A tap on the row should open a list of the product's service tips with each one's explanation, so the promises are understandable before buying.

Today ProDetailServiceTipInfoUI gets the product bean and a list of ItemServiceTipsBean. It builds a list of titles from the tips, skipping a null list, and passes them to show with a " · " separator. It stays hidden until data arrives. That is all it does. Each tip object already carries its explanation, but the view drops everything except the title. The product package has a dialog, CommodityDescriptionDialog, that lists tips from the beans through setTipsData. So I don't need a new screen or a layout that expands in place. I only have to open that dialog from this view.

I'll set a click listener on the whole row inside setServiceTipInfoData and mark the tips parameter final so the listener can capture it. Each call replaces the previous listener, so a reload shows the latest tips rather than stale ones. The dialog constructor takes an Activity, so I cast getContext(). That assumes the view is inflated directly in ProDetailActivity and not inside a wrapped context. If the view ever sits in a ContextThemeWrapper, the cast will fail, which is worth checking. A null tips list goes straight to setTipsData, so that method should probably tolerate null. A Robolectric test should load a product, tap the row, and assert that the latest dialog is a showing CommodityDescriptionDialog with the tips' titles and explanations.